The dyed horse armor branch of the horse armor layer mixin unpacks the armor colour into a variable named `i` and adds redundant float casts. It should read clearly for maintainers, with rendering behaviour left exactly as it is.

Inside the branch for dyeable horse armor (`class_4058`), the mixin gets a packed RGB int from `method_7800(armor)` and stores it in `i`. It then shifts and masks that int into three bytes and divides each by 255.0F to get r, g and b. The comment next to it explains the unpacking, but the name `i` gives no hint that the value is a colour, and each channel has a `(float)` cast that does nothing. An int divided by a float literal already gives a float result.

I'll rename the variable to `color` and drop the casts. The shifts, the masks and the divisor stay exactly the same, so 0xFF8000 still unpacks to r 1.0, g about 0.50 and b 0.0, and the top byte is still ignored. This is purely a readability cleanup, and nothing else in the file has to change. A quick visual check that dyed armor keeps the same tint would be enough.